In the contact export routine of SystemFragment, the loop variable holding each phone number is named "phos", which is unclear and reads like a typo. It should get a plain, descriptive name so the loop that writes phone rows for a contact is easier to read and maintain. Behaviour must stay exactly as it is.

The code builds a batch of ContentProviderOperation inserts for a contact. After the raw contact and its StructuredName row, it loops over contact.getPhones(). For each PhoneNumber it inserts a Data row that back-references raw contact index 0, sets the Phone MIME type, and fills Phone.NUMBER from getPhoneNumber() and Phone.TYPE from getType(). The loop variable is called "phos". That name is hard to read and could be mistaken for a misspelling, and it is the only odd name in the block.

I am renaming it to "phone" and updating its two uses inside the loop body. This is a purely local rename. Nothing outside the loop refers to the variable, so nothing else has to change. The name does not clash with anything in scope: Phone with a capital P is the ContactsContract class, and Java tells the two apart by case. The existing comment still holds: a contact with no phones still gets a raw contact and a name row. No new test is needed, but any existing test of contact insertion should still pass unchanged.